When the RCC control box runs old firmware (for example 0.0.2), the app saves the chosen Wi-Fi network through the old manager. Today nothing confirms that the save carries the network's security type as the hub reported it in its scan, and the hub stub cannot report a security type per network at all. Old-firmware hubs probably need the correct security type to join the network, so a wrong or missing value can leave a box that never connects. The save should reuse the security the hub reported for that network, and the tests should prove it.

Right now the test hub stub's see takes only a network name, a MAC address and a signal strength, so every network it lists looks the same apart from those three things. The old-firmware test, rccSetupOnOldFirmwareSavesThroughTheOldManager, checks that the password "homepass" reaches the hub and that the flow ends on PlayStoreRedirectionActivity. Nothing there looks at the security field of the saved network, so the app could send a hardcoded value, or nothing, and the test would still pass.

I want each scanned network to carry a security value that the hub reports. The app should keep that value from the scan and send it back when it saves. This matters most on the old manager path, since older firmware probably can't work the security out by itself. I'd rather take the value from the hub's own scan than have the app guess it from the name or assume WPA2. The hub is the one that actually saw the access point, and a guess would break open or older networks.

That means see gains a fourth argument for security, and the saved entry has to expose what the app sent. Every caller of see needs updating, including the scenario setup in Start and every case in this test class. Most of them can pass 3. The old-firmware case passes 2 on purpose, so that a default or constant in the app cannot happen to match. The stub's handling of saved entries probably needs to record the incoming security field, and the app's old-manager save request probably needs a look to make sure it forwards the value it parsed from the scan and doesn't drop or replace it. The new-firmware path in wiredSetupSavesTheChosenNetworkOnTheHub should keep working once its networks carry a security value too.

The key assertion sits in the old-firmware test. After the password is submitted and a short wait, hub.saved("Home").security must equal 2, with a message saying it was saved with the security the hub reported. The existing assertions, the saved password and the Play Store redirect, stay as they are. The refresh-and-swipe test still has to show the second network appearing after a rescan, now that it is reported with its own security.